The wallpaper viewer's image-loading code is hard to read and maintain. It builds on classes and methods with single-letter names, such as `c`, `a()` and `b()`, so nobody can tell which callback fires on start, failure or completion, or which display option is being set. The code should read in terms of the image loader's real, descriptive API, with loading, progress and display behaviour unchanged.

Right now `WallpaperLoadListener` extends `com.e.a.b.f.c` and overrides `a()`, `b()` and `a(Bitmap)`. I can only infer from the bodies that these are the start, failure and complete callbacks: start notifies `onImageLoadStarted`, failure does nothing, and complete calls `onImageLoaded`. `DownloadProgressListener` has the same problem with `b` and `a(int, int)`. The fragment sets display options through unlabelled fields `g`, `h`, `i`, `b` and `c` on `e_2`. I'll move all of this onto Universal Image Loader's named types: `SimpleImageLoadingListener`, `ImageLoadingProgressListener`, and `DisplayImageOptions.Builder` with memory cache, disk cache, EXIF handling, ARGB_8888, and the same drawable for loading and failure. That way intent is visible without mapping opaque names.

The new signatures take `imageUri` and `view` (and `FailReason` on failure), so I need `View` and `FailReason` imports. The bodies stay as they are, and failure still does nothing. While in the fragment I'll drop the dead `String.valueOf` and `getWidth`/`getHeight` calls whose results are never used. The `displayImage` call site and `ThemeApp.getImageLoader()`'s return type also have to change, and I still need to check those. A test should confirm the callbacks and the progress forwarding still fire.